The recommend fragment overrides fragment methods under unclear short names (n1, E()) instead of the real Fragment lifecycle and accessor methods. Its EventBus unregistration and its activity lookups should go through the standard Fragment API. That way the teardown actually runs, and the code stays readable and consistent with the other fragments.

RecommendFragment overrides n1() and calls super.n1() before unregistering from EventBus. When a box event succeeds, it builds each RecommendItem with E() passed twice. These names are unclear. They clearly stand for the view-teardown callback and the host activity, because the sibling fragments (IndexFragment, BookShelfFragment, NewTypeFragment, MianRankingFragment) use them the same way. Unless n1 really overrides onDestroyView, the unregister probably never runs, and the fragment keeps receiving events after its view is gone.

The fix is to override onDestroyView() with a matching super call, and to pass requireActivity() for both RecommendItem arguments. I'll do the same across the other fragments so they agree. I prefer requireActivity() over getActivity(). A detached fragment then fails loudly instead of handing a null into RecommendItem, and the event handler should only run while the fragment is attached. A test should check that the fragment no longer receives events after onDestroyView(), and that a successful event fills the adapter with one item per box.